The fees and online-payment screens write the full server address into every request: pending bills, bill-level and fee-head payment creation, transaction status updates, receipt creation, and the payment-gateway helper scripts. Some screens even point at a different host from the others, so one app build talks to two servers for the same fees flow. Pointing the app at another environment or institution means editing dozens of strings across several classes, and a single miss sends payment data to the wrong server. Every fees and payment request should follow the app's one configured server address.

Every network call in this fragment's fees flow passes a complete literal URL to NetworkCalls. The pending-bill fetch uses getResponseWithGetMethod. The other calls use getResponseWithPostJSONObjectMethod: createAtBillLevel, updateOnlinePaymentMasterTransactionStatus, createReceiptAndSettlementForOnlinePaymentByOnlinePaymentMasterId, and the PHP helpers addMobilePaymentData.php and getPostRequest.php. Each one repeats the same host and prefix. The payment activity and the fee-head fragment do the same, and FeesMainActivity uses a different host for its bill and payment-history endpoints. That mismatch is the real hazard. Switching environments is error-prone, and the screens can already disagree about which server they use.

The root cause is that nothing centralises the server address. Each call site builds its own absolute URL, so the base is copied into every string. I want one source for the base and relative paths at each call site. I'll use Flags.BASE_URL and interpolate it in place, for example "${Flags.BASE_URL}rest/onlinePaymentMaster/createAtBillLevel". The paths carry no leading slash, so BASE_URL has to end with a trailing slash. I need to confirm that where it is defined, or every URL comes out malformed or hits the wrong path.

I'm choosing plain interpolation at each call over a helper that builds URLs, or over pushing the base into NetworkCalls itself. Callers currently hand NetworkCalls absolute URLs. Changing its contract would touch every other feature that uses it, and it may well be called with URLs that don't belong to this server. Interpolation keeps the signatures, the callback shapes and the false flag argument exactly as they are. The only thing that changes is where the host comes from, so the change stays mechanical and easy to review across all the fees screens together.

One thing to check is that the rest endpoints and the paymentprocess PHP scripts really live under the same base. Today they share a host in this fragment, so one base works here. FeesMainActivity used the other host, though, and bringing it onto the shared base means its calls change servers. I need to make sure findAllStudentPendingBillDetails and findAllPaymentReceivedFromStudent exist on the configured server. The getPostRequest.php call appears in several gateway branches in this file, and addMobilePaymentData.php in several more. Each copy has to be updated, because one missed literal would quietly send that gateway's data elsewhere. The misspelled path segment findPendindBillDetailsForOnlinePayment stays exactly as it is, since the server route presumably matches it.

The same edit has to land in the payment activity, including updateMobilePaymentData.php, in the fee-head fragment, including onlinePaymentMaster/create, and in FeesMainActivity. Each of those files needs Flags imported if it isn't already. After that I'll search the project for any leftover absolute host strings in the fees package so nothing is left pointing at the old addresses.

A test should pin down that each request URL equals the configured base followed by the expected relative path. It also needs to catch a missing or doubled slash at the join. A check that no fees or payment class still holds a literal scheme-and-host string would guard against the old pattern creeping back in. A manual pass through one full payment, from bill fetch through create, gateway post request, status update and receipt, against the configured server would confirm the endpoints resolve.